The category-row and poster-card content lambda talks to the Compose runtime through short, unclear names. The composer is typed as I.q_2, state holders as I.d0_2 and I.X0_2, and calls look like h, f, j, a0, s(false), s(true), Q, k0, e0, n and n0. Nobody can tell which runtime operation each one performs, so the group balancing and remembered slots are hard to review or change safely. The code should instead use the public Compose runtime and UI node API names. Its behaviour must stay the same, and it should match the sibling files being updated alongside it.

The class has two variants, selected by kind. The poster-card variant, kind 0, reads a progress map from holder and draws a card. Each card is a column with a box inside it, plus an optional progress badge, a title and an optional icon line. The category-row variant, kind 1, remembers a focused flag, builds focus and click handlers, and emits a column. That column holds an optional section label followed by the category name. Both variants go through the composer in the same order: skip checks, replace groups, remembered slots, then the node emission sequence. Right now that sequence is written as e0, then O ? n(factory) : n0(), then the setter calls, then s(true). The only fix the code needs is readability. The operations and their order are already correct.

The names map onto the Composer interface. The change checks are h, f and i, which become changed for objects, ints and booleans, and j, which becomes changedInstance. G() becomes getSkipping() and V() becomes skipToGroupEnd(). a0 becomes startReplaceGroup, and s(false) becomes its endReplaceGroup. e0 becomes startReusableNode, and s(true) becomes endNode. O becomes getInserting(), n becomes createNode and n0 becomes useNode. Q and k0 become rememberedValue and updateRememberedValue. P becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap(), and a becomes getApplier(). The I.m_2.a sentinel becomes Composer.Companion.getEmpty(). I.X_2.p becomes SnapshotStateKt.structuralEqualityPolicy(). The t0.f_2 node setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I.d0_2 becomes MutableState, and the progress holder cast becomes State. The applier test moves from I.e to Applier.

The sibling files are getting the same mapping, and every file has to agree on the types. The poster-card constructor will take a MutableState progressState. The category-row constructor will take a MutableState selectedState. SectionContent and the other callers also switch to MutableState, so that keeps compiling. I am deliberately keeping I.d_2.Z, I.d_2.J, I.d_2.P and C.j_2.q as they are. Their roles are clear from context, but mapping them is a separate step, so they stay as direct calls here.

Both s(false) and s(true) are called s, and it is easy to turn both into endReplaceGroup by mistake. The boolean decides which one it is. s(true) closes the node opened by e0, so it must become endNode. s(false) must become endReplaceGroup. At the end of the poster branch the closing order is endReplaceGroup, endNode, endReplaceGroup. Those close the icon group, the column, and the 1106665444 group. Before the title there is endReplaceGroup followed by endNode, which close the badge group and the box. Getting any of these wrong unbalances the slot table at runtime, not at compile time.

The remaining risks are small. changed(int) and changed(Object) are overloads, so index must still go to the int version. The skip masks 0x93 and 146 and the dirty bit arithmetic stay untouched. The empty sentinel is still compared by reference. The hash setter still runs only when inserting or when the stored value differs. Several comments still use the old short names, such as composer.h, I.m_2.a and s(false). They are worth a follow-up pass so they match the new code.

A test should compose both variants and confirm two things. The output must not change, and recomposing with identical inputs must skip. The remembered TileClickAction, FocusChangeAction and ItemAction instances must survive recomposition when their keys are unchanged, and must be rebuilt when progress or the category changes. The badge should appear only when progress is non-null. The section label should appear only when tile is non-null. The test should also finish without any group-imbalance error.